The right-hand game panel decides its Korean versus non-Korean layout by comparing the current language setting against a bare 0 in many places. That includes label positions, the spectate and play-request checkbox widths, the bluetooth and music button positions, the banish label width in every resize path, and whether the spectator count label and silence button are added at all. Nothing explains what 0 means, which makes these branches hard to read and easy to get wrong. The checks should name the Korean language explicitly, and the on-screen layout should stay exactly as it is.

Right chooses between two layouts on the value of Global.language, and every one of those checks compares it against the literal 0. When the language is not 0, L0 and L are shifted, and L0 becomes left-aligned when game is 920. seeDeny and playHop widen from 73 to 100 and move to x 152, banishLa widens from 32 to 88, and bluetoothBu and musicBu take other bounds. When the language is 0, seeCountLabel and silenceBu are added to the panel. In other languages they are not added.

The logic works. What hurts is that 0 means nothing to someone reading the code. The banishLa check is copied into the constructor and into several resize branches, some with a dy offset and some without. Anyone touching one of them has to know that 0 is Korean. A named Korean constant on Global says that at the point of use. I expect that constant to be Global.LANG_KOR and to be already defined there, but I still need to confirm that it exists and equals 0 before relying on it. If it held any other value, every branch would flip and the Korean players would get the foreign layout.

I could go further. One option is an isKorean() helper. Another is to pull the repeated banishLa/silenceBu bounds code into one method, since it appears nearly verbatim in the resize paths. Both would help, but both change structure, and the repeated blocks differ slightly: some use dy and some use fixed coordinates. I want this step to change no behaviour at all, so I am only swapping the literal for the constant. Merging those blocks can be a later, separate job.

I have to cover both kinds of comparison. The != sites pick the wider, non-Korean bounds. The == sites decide whether seeCountLabel and silenceBu are added, and set the bluetoothBu and musicBu bounds. I will keep each operator exactly as it is, because flipping one would hide or show controls for the wrong audience. Any language value other than 0 still takes the non-Korean path, as before. This does not add per-language layouts for additional languages.

The same literal probably appears against Global.language in other classes as well. That still needs a look, but I am leaving those for now and keeping this to the one panel. I also want a search of this file afterwards to confirm that no Global.language comparison against a bare number is left. That includes the single-line if forms in the resize code, which are easy to miss next to the braced ones.

A test should pin the layout for both settings. With language 0, seeCountLabel and silenceBu should be children of the panel, banishLa should be 32 wide at x 180, and seeDeny or playHop should sit at 132, 5 with width 73. With any other value, those two components should be absent, banishLa should be 88 wide, and the checkboxes should sit at 152, 5 with width 100. L0 should be left-aligned at 52, 6 when game is 920. The resize paths should keep the 88 width, with dy applied where it already is. A small assertion that the Korean constant equals 0 would catch a later renumbering.